When an image download gets a non-OK HTTP response, or fails partway through, a file is still left at the target path. That empty or partial file is later treated as a valid cached image. Failed downloads should leave no file behind, so the image can be fetched again.

Right now the download method in ENMLConverter checks the response code, but on a non-OK status it only logs "responseCode is NOT OK". It then goes on to open a FileOutputStream on `dir` and copies whatever body the server returned into it. The existing comment even says a status other than 200 is only logged. If the stream throws midway, the catch block just prints the stack trace, and the truncated file stays where it is. Code elsewhere probably checks whether the file exists to decide the image is cached, so a bad file keeps being used.

I'll throw an IOException that carries the response code in the not-OK branch. That way both a bad status and a mid-copy failure land in the one catch block, and `dir.delete()` runs there. If the throw happens before the file is created, delete is a harmless no-op.

I should check that `fos` is closed before the delete; otherwise deletion may fail on some platforms. A test should confirm that no file exists after a non-OK response and after an interrupted stream.